The workout list item binding no longer matches the base class it should extend. That base class now declares the card's root view as rootLayout, the add-to-list view as imageIcon, the bound model as workOut and the click handler as handler. The item binding still extends the old header base and uses the old names, so it does not build against the current layout and cannot be wired up by callers. It needs to bind against the current base again. The heart icon, the favourite label and all twelve click targets should behave exactly as they do now.

Today WorkOutItemBinding extends HeaderBinding. It clears tags on its views, including cardLayout and addToListIcon. It routes variable id 41 to setWorkOutModel and id 150 to setClickHandler. When the 0x5 dirty bits are set, executeBindings reads isFav from the model and picks the heart drawable and the favourite label text from it. A full invalidate (0x4) attaches twelve ClickListener callbacks. Each branch of _internalCallbackOnClick reads the current model and handler and calls onItemClick only when the handler is non-null.

The problem is the base class. The item is meant to sit on HeaderBinding2, and that class exposes the views and variables under different names. The root card view is rootLayout, not cardLayout. The add-to-list view is imageIcon. The model field is workOut and its setter is setWorkOut. The handler field is handler and its setter is setHandler. The two setters carry @Override, so they have to match the abstract methods in the new base or the class will not compile. Every field access in the constructor, in executeBindings and in all twelve callback branches has to follow those names.

I could keep the old setter names and add thin forwarding methods, or keep extending HeaderBinding and copy the fields across. Neither holds up. The old names would not override anything. Forwarders would leave two ways to set the same state, and code that sets variables through setVariable with ids 41 and 150 expects a single path. So I am renaming straight through and changing the superclass. The variable ids stay 41 and 150. The dirty-flag masks (0x1, 0x2, 0x4, 0x5) and the callback source ids stay the same, because none of that depends on naming. Locals such as clickHandlerNotNull and workOutModelIsFav can keep their names, since they are only locals. The long drawable and label temporaries also stay as they are.

The behaviour needs to stay exactly as it is now. A null model, or a null isFav, still counts as neither "1" nor "0". A click that arrives before a handler is set is still dropped. Setting only the handler (0x2) must still leave the heart and label alone, because listeners read the handler at click time. setWorkOut has to keep storing the field before it sets the 0x1 flag, so the rebind that requestRebind starts reads the new model.

Other code has to move with this change. WorkoutDetailBinding casts bindings[18] to the header type and needs to cast to HeaderBinding2. RecipeItemBinding4 and BottomButtonBindingImpl follow the same kind of rename to their current bases and handler fields. Adapters or fragments that call setWorkOutModel or setClickHandler on this binding still need a look and probably need to switch to setWorkOut and setHandler. I should also check whether anything reads cardLayout or addToListIcon from outside this class.

A test should check that setVariable with id 41 stores the model and with id 150 stores the handler, and returns false for any other id. It should check that the heart drawable and the favourite label follow isFav for "1", "0" and null. It should check that clicks on rootLayout, imageIcon and the other targets call onItemClick with the clicked view and the current workOut. It should check that clicks with no handler do nothing. Finally, it should check that changing only the handler does not rebind the heart or the label.